Several Robolectric tests each repeat the same setup to reach the main screen: they mark the app's "FIRST_TIME" preference false, then launch and cast the result to the main activity. This should become one shared way to open the main screen on a non-first run, so each test stays short and consistent.

Right now `Host.launch()` opens the app the way a launcher does and follows it through the splash to the next screen. Where that screen goes depends on the "FIRST_TIME" flag in the "APP_PREFERENCE" shared preferences. InterstitialTest, PacksTest and CategoriesTest each write that flag to false through `RuntimeEnvironment.getApplication()`, and the first two then cast the result to `EmoticonoOtherYoullCreadorCreacionWhens`. PacksTest also launches a second time after `Host.newProcess()` and only casts there, relying on the flag still holding. I'll give Host a `launchMain()` helper. It commits the flag to false, then calls `launch()` and returns the typed activity.

Putting the preference write inside the helper matters. That makes every launch set the flag, including the relaunch after `newProcess()`, whether or not a fresh process keeps preferences. I use `commit()` rather than `apply()` so the write is done before the splash reads it.

The tests then drop their own `Context` and `RuntimeEnvironment` imports, and Host gains the `Context` import. CategoriesTest's `setUp` shrinks to just `newProcess()`. The existing tests already check what matters: each still has to land on the main screen.